The own profile's toolbar menu offers no way to reach the settings screen, so a signed-in user cannot see which account they are signed in with, log out, or delete their account from there. Choosing the settings item in that menu should open the settings screen.

ProfileMenuHandler is the toolbar's OnMenuItemClickListener. Its onMenuItemClick is a when over item.itemId that handles only the share, report and more ids and returns true for them. Every other id goes to the else branch, which leaves it to other handlers. The settings menu item, R.id.settingContainer, therefore falls through and nothing opens. I add a branch for that id that calls fragment.findNavController().navigate(R.id.settingContainer) and returns true. I also update the doc comment so the list of handled ids stays accurate.

Navigation's controller is better than starting an activity or adding a fragment by hand, because the settings probably live as a destination in the main nav graph under that same id. The test can then assert currentDestination. I still need to check that the graph really defines settingContainer as a destination reachable from the profile. A test should trigger the menu action on the profile toolbar, check that the current destination is settingContainer, and check that the signed-in email is on screen.